Shape recognition in the drawing view misbehaves in several ways. A very short stroke that leaves fewer than three corner points can reach the first-vertex corner check, which reads entries that may not exist. The rectangle test can accept a quadrilateral whose fourth side does not match. The parallelogram test accepts shapes whose opposite sides are not actually equal and parallel. The trapezoid test treats two sides tilted the same amount up and down as parallel. Short strokes should be skipped quietly, and only true rectangles, parallelograms and trapezoids should be recognised.

The corner-filtering routine loops over arrayList and then checks the corner at the first vertex, using the last entry, entry 0 and the next one. Nothing before that check makes sure there are enough entries. With one or two points the "last" and "next" entries overlap or run out, so the result is either nonsense or an index error. I will add an early return when arrayList holds fewer than 3 entries. That is the smallest count at which a corner at vertex 0 means anything, and skipping the check is the right result for a stroke too short to have corners.

For the rectangle, the test currently passes when s and s2 hold and s1 does not. That rules out squares, but it never compares the closing side from point 3 back to point 0. A shape can pass the earlier checks while that last edge has a different length. I will also require dis3 to equal distance(pointlist.get(3), pointlist.get(0)). I still need to confirm which segment dis3 measures so that the comparison really pairs opposite sides. The test is exact equality, which matches how the file compares other values, but it is strict, so I will check that distance returns values that compare cleanly for drawn points. The parallelogram test has a similar gap. It demands unequal diagonals and s2, but a kite-like shape can also satisfy that. Requiring the vector from point 0 to point 1 to equal the vector from point 3 to point 2, compared in integer x and y, is a direct definition of a parallelogram. It needs no extra angle arithmetic.

In isTixing, each side's direction comes from angle() against a horizontal ray and is truncated to whole degrees. That value carries no sign, so a side rising at some angle and one falling at the same angle look the same, and the check for exactly one matching pair of opposite sides can be fooled. I will multiply each angle by -1 when the start point's y is less than the end point's y, so the result reflects vertical direction. Horizontal sides keep their sign, and 0 or 180 is unaffected. The pairing logic stays as it is.

Tests should cover these cases. A two-point stroke must not throw. A kite, or a quadrilateral with an unequal closing side, must not be classed as a rectangle or a parallelogram. A real parallelogram must still pass. A symmetric "V"-shaped quadrilateral must no longer count as a trapezoid, while a true trapezoid with horizontal bases still does.